The static flag on Application that keeps the sign-up prompt to once per process is called `initialized`. That name suggests app startup state, so readers misread what it guards. It should be renamed so its name says it tracks whether the prompt has been shown. Behaviour must not change.

In WorkFragment.onDownloadStarted, the sign-up dialog is shown only when all of these hold: the activity is non-null, the user is not logged in, the ok_to_show_sign_up preference is true, and Application.initialized is false. The code sets the flag right before calling showSignUpDialog. Another download listener uses the same set-then-show pattern behind its own preference check. The Javadoc on the field already calls it a "once-per-process flag for the sign-up prompt", but the name `initialized` hints at general app setup. Someone could reuse it for that and break the prompt logic without noticing.

I'm renaming the field to signUpPromptShown rather than adding a new flag, because this is one piece of state that the two callers share. Every use has to change together: the declaration in Application, this fragment, and the other listener. The comment in this file that names the guard needs the same update. I still need to search the project for any other reads or writes of Application.initialized. Nothing in the logic changes, so a compile plus a check that the prompt still appears at most once per process is enough.